The sign-in permissions screen, and the activities around it, refer to layouts, view IDs and icons by raw integer literals instead of by resource name. Those numbers are only correct for one particular build. Any change to the app's resources can shift them, and then the screen quietly binds the wrong views, inflates the wrong layout or shows the wrong check icon.

The screen should point at its resources by name so it keeps working as resources change. It must behave exactly as it does now: the same four rows, the same labels, the same selected and unselected icons, and the same confirm result.

SignInPermissionsActivity and its generated SignInPermissionsActivity_ViewBinding use bare numbers everywhere. The @BindView fields are bare numbers: 2131297846 for the title view, 2131298332 through 2131298335 for the four permission labels, and 2131296808 through 2131296811 for the four choose icons. getLayoutId returns 2131493061. The @OnClick list, the switch cases in onViewClicked, and every setImageResource call use the same kind of literal. In those calls 2131624134 means "selected" and 2131624132 means "default". Nothing ties these values to the resources they are meant to reach, so the code is unreadable and breaks as soon as the resource table is regenerated with different IDs.

The fix is to import com.obredex.R and replace each literal with the name it stands for. That gives R.id.title_view, R.id.tv_permissions_1 to _4, R.id.iv_choose_1 to _4, R.id.bt_confirm, R.layout.activity_sign_in_permissions, R.mipmap.icon_xuanze_selected and R.mipmap.icon_xuanze_default. I am keeping the structure exactly as it is. Each row tap still sets permissions to the label string and marks only that row as selected. The confirm case still posts EventBusModeReading with code 10 and then calls onBackPressed. Tidying the four near-identical switch arms into a loop is tempting, but mixing that into a pure renaming makes the work harder to check. I'll leave it for a separate pass.

Other approaches are on the table. I could look IDs up at runtime by string name, but that is slower, loses compile-time checking, and doesn't fit the ButterKnife annotations. I could move to view binding, but that is a much larger change. Using the generated R constants is the smallest step that removes the fragility.

The main edge case is that annotation values and switch case labels must be compile-time constants. This only compiles if the R fields are final in this module. It probably holds for an app module, but I still need to confirm the build settings. I also have to map each number to the right name. A mixed-up pair, such as the selected and default icons, or an iv_choose index off by one, would still compile and only show up visually. The selection helper before onBackClick also uses the selected icon, so it needs the same care.

Other code has to change in the same way. The binding class does its findRequiredView and castView lookups with the same literals and must switch to the R names too, otherwise the activity and its binding could drift apart. ChooseTypeActivity and BookListDetailCommentActivity have the same problem in their bindings, layout IDs, the confirm and book-cart clicks, the shelf icons, and the review tag layout, background and color. It makes sense to convert them together so one resource reshuffle can't break some screens and not others.

A test should open the screen and check that the layout inflates and all nine bound views are non-null. Then it should tap each of the four rows and assert two things: permissions equals "公开", "仅自己可见", "仅互相关注可见" or "仅关注我的人可见" respectively, and only the matching ImageView holds the selected drawable. It should also press confirm and check that an event with code 10 and the current value is posted, even when no row was tapped. Reopening with a preset value should still mark the matching row.